When the cart, product, category or article lists reuse a row for an item that has no picture, the row can keep showing the previous item's photo, or a photo may still load in late. Rows for items without a picture should always show the matching placeholder. Otherwise users see a picture that belongs to a different book, category or article.

In CartListAdapter's bind, the Picasso load into holder.img_product only starts when the product's photo string is non-empty. When it is empty, nothing beyond setting its size is done to the ImageView. A recycled holder therefore keeps whatever drawable the earlier item left, and an earlier request may still be pending and can land later. ProductListAdapter has the same gap, and the category and article adapters probably do too. I'll add an else branch in each. It cancels any pending Picasso request on that view and sets the placeholder resource directly, no_img_small_book for the book rows. Cancelling is needed because setting the resource alone would be overwritten when the stale load finishes. I'm not routing empty strings through Picasso with a placeholder, because an empty path is not something it loads.

The test in CartTest gives the first product a real local image and adds a second cart item for product 12, which has no picture. It waits until row 0 shows the loaded photo, then rebinds that holder to position 1 and checks that the drawable came from no_img_small_book. This needs shared helpers in AppTestSupport for PHOTO, photoInRow, shownResource and rebind. The catalog and article lists get matching tests.